The online-user strip's avatar loading in OnlineUserAdapter still calls getUserId() and getAvatarUrl() on the user model. That model now exposes getUid() and getImageUrl(), so the adapter no longer compiles. Switch it to the current accessors so avatars keep loading, including the signed-in user's cache-busted image.

The adapter first checks whether the row's user is the signed-in user by comparing the user's ID with App.sAppHelper.getUserId(). If so, it loads the avatar with Glide using a StringSignature built from the URL plus the stored "modify_userimg_timestamps" value, so a changed avatar at the same URL skips the cache. Every other row loads the URL with disk caching and a circular transform. The user-holder class now names these accessors getUid() and getImageUrl(), and the rest of the codebase is moving to the new names too (PullStreamFragment and PushStreamFragment now call getUid() for the online-user click). The fix is only a rename of the calls. The behavior must not change: the signature must still combine the same image URL with the timestamp.

I keep the null-sensitive equals call in the same form, with no new null handling. A useful check is that a signed-in user's row still gets the timestamped signature and other rows do not. Any other callers of the old accessor names probably need a look too.